In EventCategory2, the code that builds the flattened event-category list uses a vague local name, `items2`, for each group's items. The name sits right next to the outer `items` list and reads like a typo or a second copy of it, so the grouping logic is hard to follow. I want the per-group list to have a descriptive name, with behaviour unchanged.

The method first buckets each category2 into `categories`, a map keyed by groupId. It either appends a type-3 item to an existing bucket or creates a fresh list holding a type-2 item. The group-4, index-1 case is flagged as true. The method then walks `groupTitles` and emits a type-1 header for each non-empty bucket. It marks a lone item as type 5, or else marks the last item as type 4, and appends the bucket to `items`. In both places the bucket is a local called `items2`. Placed beside `items`, that invites confusion about which list is being mutated. Renaming it to `groupItems` makes the role plain.

This is a pure rename of two independent locals, one in each loop, and touches no types, conditions or item-type numbers. The new name clashes with nothing in scope, since `categories`, `item` and `items` stay as they are. I'm applying the same kind of cleanup elsewhere, renaming `detailItem2` in the report detail fragment and `experiment2`/`params2` in the Apollo config, so the naming is consistent across the change. A test only needs to confirm the output list is identical. That means checking the header placement, the type 5 for single-item groups, the type 4 on the last item of larger groups, and the group-4 flag.